Some Android calls in the feedback screen use bare numbers where the platform has named constants: the draft preferences mode and the API level check before receiver registration. Readers have to know what 0 and 33 mean. The code should read clearly with identical behaviour.

Today FeedbackActivity opens its draft store with getSharedPreferences("feedback_draft", 0), and it guards the three-argument registerReceiver call with Build.VERSION.SDK_INT >= 33. Both literals are correct. MODE_PRIVATE is 0, and TIRAMISU is API 33. The trouble is that neither number explains itself, and lint probably flags the raw mode value. So the fix is purely for readability. I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so devices on exactly API 33 still take the RECEIVER_EXPORTED branch.

I don't reach for a compat helper like ContextCompat.registerReceiver. That would change dependencies and possibly the flag semantics, which is more than this cleanup needs. Behaviour is unchanged, so there's nothing new to test. Existing checks that drafts persist and that the upload-success broadcast still reaches BugReportReceiver on both sides of API 33 are enough. Other files in the project probably need the same sweep for bare numbers.